Handlers and composable lambdas across the app return their unit result through an opaque alias, Y3.z_2.a, instead of the standard Kotlin unit value. This hides what is returned and makes the code harder to read. Every one of these returns should name Kotlin's unit value directly.

ClickDispatcher.b() picks an event object by kind, passes it to this.handler.l, and then returns Y3.z_2.a. Its Javadoc says the return value is always that same alias. Many other classes end the same way: ScriptAction, NavAction, TopBarContent, IconTextRow, the Script*Update lambdas and others. MainContent even stores the alias in a local typed as kotlin.Unit, so the alias is probably just the unit instance under an unclear name. I will replace it with Unit.INSTANCE and import kotlin.Unit in every affected file. Where a file imported Y3.z_2 directly, as FileTitleLambda and SnackbarLambda do, I will drop that import as well.

In ClickDispatcher I also need to update the Javadoc so the documented return matches the code. The dispatch cases stay exactly as they are. Only the value returned after the switch changes. A test should confirm that b() still calls the handler once with the event for the chosen kind and returns Unit.INSTANCE. Any remaining uses of Y3.z_2 in files not yet updated still need a search.